The upload helper in OkHttpUtils.doFile fakes a failure when the local file is missing. It builds a throwaway GET call that is never sent and hands it to the callback. Uploads should go through one plain request path, so any failure the callback sees belongs to a real call.

Right now doFile wraps filePath in a File, substituting "" for null, and checks isFile(). If that check fails, it builds a bodiless Request against resolveUrl(url), wraps it in client.newCall, and passes it to cb.onFailure with a FileNotFoundException carrying the path. That Call was never enqueued and describes a request that doesn't match the upload. A caller that inspects or cancels it gets something misleading. I'd rather drop the guard and just build the multipart body from the File. OkHttp's file-backed RequestBody opens the file when it writes the body, so a missing file should probably still reach onFailure as an IOException, this time on the real upload call. With the guard gone, FileNotFoundException is no longer used, so that import goes.

There is one edge case. Without the "" substitution, new File(null) throws a NullPointerException synchronously instead of reporting through the callback, so callers that might pass null need a look. A test should point doFile at a nonexistent path and assert that onFailure fires with an IOException and a call whose request is the multipart POST.